The Glide-backed image loader for the media picker is hard to read and maintain. Its `ImageEngine` overrides are named `a` through `f`. It calls an unclear helper, `c_2.a`, and Glide methods named `v`, `w`, `c` and `e0`. Nobody can tell which callback loads a full image, an album cover or a grid cell, or which pauses and resumes requests. These names probably don't match the picker and Glide APIs the project builds against. I want the loader to use the readable, public method names of both libraries, with its loading behaviour unchanged. Then it compiles against them and its purpose is clear.

Today `PictureGlideLoader` implements `ImageEngine` through six single-letter overrides. Three of them take a context, URL and `ImageView`. Each returns early unless `c_2.a(context)` approves the context, then builds a Glide request. Two take only a context and call `Glide.with(context).v()` or `.w()`. The last takes a context, view, URL, width and height and loads a bitmap. Inside the builders, `.c()` and `.e0(0.5f)` stand where a center crop and a size multiplier clearly belong, given the override sizes and the rounded-bitmap comment. The neighbouring helpers are moving to readable picker and indicator names such as `StyleUtils`, `PictureSelectorStyle` and `CommonNavigatorAdapter`. So this loader has to speak the same vocabulary or it will stop matching the interface it overrides.

I rename each override by what its body does. The override that loads a plain URL into a view becomes `loadImage`. The 180×180 rounded variant becomes `loadAlbumCover`, and the 200×200 centre-cropped variant becomes `loadGridImage`. The pause and resume pair become `pauseRequests` and `resumeRequests`, and they call Glide's methods of the same names. The sized bitmap loader also becomes `loadImage`. That is a legal overload, since its parameters are ordered (context, view, url, width, height) rather than (context, url, view). The validity guard becomes `ActivityCompatHelper.assertValidRequest`. I keep the builders in the same order and only swap in `centerCrop()` and `sizeMultiplier(0.5f)`. That way the override sizes, placeholder and `BitmapImageViewTarget` rounding stay as they are.

I could keep the short names and only add comments. But `@Override` ties these methods to whatever `ImageEngine` declares, so the names must follow the interface, not my taste. The two `loadImage` overloads are the one spot where the compiler must pick correctly, and their distinct parameter orders make that unambiguous. `PictureHelper` and the indicator adapters are changing in step. Any other caller that still references the old picker or Glide short names needs a look.

A test should confirm the class compiles as an `ImageEngine` and that each load method skips Glide when the context is rejected. It should also check that pause and resume reach the request manager, and that album covers keep the 180×180 center-crop request at a 0.5 size multiplier with the placeholder. Grid images should keep the 200×200 center-crop.